Image loading in the refer dialog, and in the adapters that show offer and operator icons, goes through classes with unclear short names such as d_2 and c_2, configured with chains of single-letter calls like .a(true).c(true).b(true). Nobody can tell from the code which placeholder is for loading or failure, whether disk caching is on, or what the fade displayer is. The code should use the image loader's normal, descriptive API everywhere, with the same behaviour. That way the options can be read and maintained, and the library can be upgraded without guesswork.

Today ReferDialogHandler holds an imageLoader of type d_2, obtained with d_2.a(), and a c_2 options object. The constructor builds that object with a c_2.a_2 builder. The builder is given ic_launcher three times, three boolean flags, d.EXACTLY, Bitmap.Config.RGB_565 and a new b(300). Then a() finishes it. When appMessage.getImageUrl() is non-null, the offer icon becomes visible. The code wraps it in a com.a.a.b.e.b with false as the second argument and passes it to imageLoader.a together with the URL, the options and a new c(). Otherwise the icon is hidden. None of these names says what it does. That is the real problem: the behaviour works, but nobody can reason about it or change it safely.

The approach is to move to the image loader's descriptive API and keep the configuration the same. As I read the chain, the three drawable calls are the loading, empty-URI and failure placeholders. The three flags are memory cache, disk cache and EXIF handling. d.EXACTLY is the scale type, the RGB_565 call is the bitmap config, and b(300) is a 300 ms fade-in displayer. So the builder becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig and displayer(new FadeInBitmapDisplayer(300)), and build() ends it. The loader comes from ImageLoader.getInstance(). The display call becomes displayImage with an ImageViewAware(offerIcon, false) and a SimpleImageLoadingListener. I could keep the short names and add comments beside each call, but comments drift, and it would leave two spellings of the same library across the app. Using the real API removes the need for the comments.

The constructor's order matters and stays as it is. The options are built first. Then PulsaFreeUtils.loadAPIResponseMessage() runs before setReferDialogView, because that method reads the currency decimals. The context cast to OnFbClicked is also untouched. The null check on getImageUrl() and the VISIBLE/GONE handling stay exactly as they are. Only the calls inside the non-null branch change.

This cannot be done in one file alone. OfferCompletedAdapter, OffersFragmentListAdapter and NetworkListAdapter use the same short-named classes, and other files probably do too, so they all move together. OffersFragmentListAdapter also has an optionsForCurrency built from a resource id looked up at runtime. That one has only the loading and failure placeholders, the two cache flags and EXIF, with no empty-URI placeholder, scale type or displayer, and it has to keep that narrower shape. OfferCompletedAdapter has a second display call without options for the currency image. I still need to check that the build dependency exposes the package these new imports name, and that the loader is still initialised before first use.

Any test should pin down the behaviour, not the names. The refer dialog should show and load the offer icon when an image URL is present and hide it when the URL is null. The adapters should show icons for their rows in the same way. The options should keep the launcher placeholders, both cache layers, exact scaling, RGB_565 and the 300 ms fade. A clean compile with no remaining short-named imports in the touched files is the basic check.